The drain scheduler still refers to the work-manager singleton and the per-request spec under older type names, while the rest of the background-work code is moving to one name for each concept. Because the old names no longer match the shared code, the scheduler cannot build alongside it. Update the scheduler to use the consolidated work-manager and work-spec types. The ClubLog, LoTW and QRZ drains and the ClubLog readback must behave exactly as they do now: same network requirement, same backoff, same unique-work names. Existing queued work must continue to match.

Right now `DrainWorkScheduler` holds a public final `workManager` typed as `WorkQueue`. All three constructor branches do the same thing: take the application context and call `WorkQueue.getInstance` on it. `enqueueDrain` picks a worker class by `variant`. It builds a `WorkConstraints` whose only requirement is `NetworkType.CONNECTED`, casts `builder.spec` to `WorkDefinition` to set the constraints, and applies a 30-second initial backoff. It then enqueues under a unique name such as "lotw-drain-v1" or "qrz-logbook-drain-v1". `enqueueReadback` does the same for `ClubLogReadbackWorker`, but it calls `setMode(2L)` and uses a 15-minute backoff.

The need comes from elsewhere in the project. The singleton that owns the database, context, schedulers and configuration is being unified under one type, `WorkManagerImpl`. The continuation-enqueue path in another file now reads `WorkManagerImpl` where it used to use `ContinuationSpec`, and it reads `configuration` where it used to read `controller`. `WorkQueue` here is probably the same object under an older name. Likewise, the spec hanging off `RequestBuilder` is becoming `WorkSpec` instead of `WorkDefinition`. Once those types change, this file no longer matches the rest of the code, so its references have to move with them.

I could keep `WorkQueue` as a thin subclass or wrapper so this file stays untouched. That is a poor fit, though. Java has no type alias. A wrapper type would let two handles to the singleton drift apart. The continuation code already reaches into `database`, `schedulers` and `configuration` directly on `WorkManagerImpl`, so this scheduler should hold that same type. The cleanest option is to retype the field, the local in `enqueueDrain`, the three `getInstance` calls and the four casts on `builder.spec`, and leave the logic alone. I will also fix the constructor's doc comment so it names the right type. The three identical constructor branches are odd, but collapsing them is not part of this job, so I leave them as they are.

The main edge case is the unique-work names. The code comment says the work is keyed by that name, and renaming it would stop it matching work that is already queued. So the names must not change while I touch nearby lines. The same holds for the backoff values, the `setMode(2L)` call on the readback, and the constraint arguments. Those include the `-1L` trigger delays and the empty content-URI set built from a `LinkedHashSet`. None of these should change.

`workManager` is a public field, so any caller that reads it and stores it as `WorkQueue` will also need updating. I still need to search the project for those callers. The code after `request`/`name` are chosen (where it enqueues) calls methods on the local `workManager`. Those methods probably exist on `WorkManagerImpl` under the same names, but I should confirm the enqueue-unique-work call still resolves after the retype.

Tests need to pin down behaviour, not just compilation. For each variant, `enqueueDrain` should enqueue the expected worker class under its unique name, with a connected-network constraint and a 30-second backoff. `enqueueReadback` should keep the 15-minute backoff. It is also worth checking that `WorkManagerImpl.getInstance` on the application context returns the same instance the continuation path uses. That way drains scheduled here and continuations enqueued elsewhere share one database and one scheduler list.